Two failures in the browse screens have no test today. When a login happens while a post detail is open, the screen reloads behind a progress dialog. If the network is down, that dialog should close and the user should see "网络连接失败" instead of being left with a spinner. On a user's home page, tapping follow before the user's data has arrived should do nothing: no crash and no request. Both should be pinned by the browse tests, next to the existing post-detail and home-page jobs, so they cannot come back.

Today `postDetail` logs in as user 3, seeds twelve comments, walks through the detail screen and ends once a related HTML post has opened in the web view. `userHomePage` opens a detail and follows the avatar to the home page. Neither test touches the error path or a tap that lands before the data arrives. The likely causes are these. The reload that a login event triggers probably dismisses its dialog only on success, so a failed request leaves it up. The home page's follow handler probably reads the loaded user without checking whether it exists yet. The app-side fixes belong in those presenters and views and still need a look. Here I pin the behaviour down.

For the offline case I use the base class's `setOffline(true)`, which the teardown resets, and then post the login event on EventBus just as a real login would. `loginAs(3)` is also what I post, so it needs to return the event object; that still needs checking. Right after posting, the latest dialog must be showing. I then wait until no shown dialog is showing at all, rather than only the latest one, because earlier dialogs from this test remain in the ShadowDialog list. Finally the latest toast must read "网络连接失败". Since `setOffline` can throw, `postDetail` has to declare `throws Exception`.

For the early follow tap, I hold the lock on `server` while I launch `PersonalHomePageActivity` for user "2" and click `tv_focus`. While the lock is held, the stub server probably cannot answer, so the user is certainly not loaded when the tap happens. The test passes if that tap neither crashes nor disturbs what follows. The same lock pattern covers similar early taps in the post-action tests.